The role-update routine is hard to read. A flag named for success is set true before the request and false once it succeeds, and the comment talks about a statusMutable that doesn't exist. I want the routine to read in terms of what each value means, with no change in behaviour.

Today updateRole sets successMutable to true, calls roleUpdateUseCase.repository.updateRole on Dispatchers.IO, and hands the result to handle. On success it sets successMutable back to false and puts the whole response into submitResultMutable unchecked. On failure it goes to handleFailure. So successMutable really works as an in-progress flag. The comment already speaks of statusMutable, which makes the code and its comment disagree.

Renaming the view model's own members would reach every observer that reads them, and those probably live elsewhere, so I would need to check them first. Instead I'll give this routine file-private extension properties that alias the members: updateProgressMutable, updateRoleUseCase and statusMutable. The sibling changes use the same aliasing idea for profile and orderGroups. This is only renaming. A test should confirm the flag is true during the call and false after success, that the raw response reaches submitResultMutable, and that failures still go to handleFailure.